The cut-corner shape helpers (cutCornerShapePercent, cutCornerShapeFloat, cutCornerShapeSize and cutCornerShapeDp) declare their corner sizes with a local CornerSize2 type instead of Compose's own CornerSize. Callers who already hold a Compose CornerSize cannot pass it straight to cutCornerShapeSize. The helpers should use and accept the real Compose corner-size type, so they line up with CutCornerShape and the rest of the Compose API.

Each of these four helpers gets a corner size, either from CornerSizeFactory (fromPercent, fromFloat, fromDp) or from the caller in cutCornerShapeSize. It passes that size four times, plus a trailing 0, to CutCornerShape's constructor. The local variables and the cutCornerShapeSize parameter are typed as CornerSize2. That name is unclear and stands apart from androidx.compose.foundation.shape.CornerSize, which is probably what CutCornerShape expects. The same cleanup is happening elsewhere in the project, where placeholder types such as RectF2 become androidx.compose.ui.geometry.Rect. So the fix here is to import Compose's CornerSize and use it in place of CornerSize2 in all four helpers. Wrapping or converting between the two types would only keep the extra type around, so I am not doing that.

The constructor calls and the trailing 0 stay as they are. Only the declared types change. This assumes CornerSizeFactory's fromPercent, fromFloat and fromDp return Compose's CornerSize, or something assignable to it. I still need to check that, and also check every caller of cutCornerShapeSize that currently passes a CornerSize2. The helpers I am not touching in this class probably need the same look. A test should build shapes through each helper and confirm that a caller-supplied Compose CornerSize is accepted. It should also confirm the factory-made sizes still end up on all four corners.